The composable lambdas in the dialog and transit-result UI cast their composer argument to the opaque types `U.n_2` and `U.r`. This makes the code hard to read and ties it to unclear names. They should be typed with the standard Compose runtime composer type, with no change in behaviour.

In `TextButtonLambda.invoke`, the composer argument is cast to `U.n_2`. That name says nothing about what the object is. In sibling lambdas the same object is cast again to `U.r` before calling `E()`, `R()` and `Y(...)`. The type used is the only thing I'm changing here. The flag handling stays as it is: `U.e_2.P(changed or 1)` is still called, and `changedArg` is still ignored. I'll import `androidx.compose.runtime.Composer` and cast to it directly.

I'm not adding a wrapper or a typealias over `U.n_2`, because that would keep the unclear name around. The same swap has to happen in the other dialog and transit-result lambdas, including `RouteCellContent`, whose constructor field and `Function2` signature use the type. I still need to check that the members these files call, such as `E`, `R`, `Y`, `g`, `i`, `P` and `n`, resolve on `Composer`. I also need to check that `U.e_2.P` and the component calls accept a `Composer`. A test should confirm that the dialogs and route cells still compose and skip the same way as before.